Every test class repeats the same setup step that resets the app's EventBus before each test, and borrows it from the "Mine" test. Isolation between tests should come from one shared place, so that new test classes cannot forget it and stop depending on an unrelated test.

Right now FragmentIndexTest, like many sibling test classes, has a @Before method called forgetEarlierScreens that calls MineTest.freshEventBus. That helper uses reflection to null EventBus.defaultInstance. MineTest's comment gives the reason: Robolectric keeps static state between tests, and screens from earlier tests are never destroyed. Those screens stay subscribed and would answer the current test's login and logout events. The reason is sound, but the fix is copied into every class, and each copy ties its class to MineTest for something that has nothing to do with "Mine". Keeping the copies would mean any new test class that leaves the hook out could pick up subscribers from earlier tests without anyone noticing.

I'll move the reset into the common test setup, probably AppTest, which every one of these classes extends; I still need to confirm that. Then I'll drop the per-class hooks and freshEventBus itself. In FragmentIndexTest that leaves the org.junit.Before import unused, so it goes too. The MineTest import stays here because other helpers from it may still be used. Any test that does not extend AppTest but relied on the reset needs a look. To check the result, I'll run the whole suite in one JVM, in more than one order, and make sure login and logout events are handled only by the screens the current test opened.